The valve program edit overview binding, and the other program-editing bindings beside it, match variables and observable fields against bare integers such as 462, 474, 121, 494 and 40. Those ids are reassigned whenever a bindable property is added or renamed anywhere in the app. When that happens, assigning a view model can silently fail or reach the wrong setter, and toggling enabled, loading or busy can stop refreshing the screen. The bindings should keep resolving the right variables and fields by name, however the id numbering shifts.

Today setVariable in this binding is a chain of comparisons against fixed integers. 462 maps to the day-selection view model, 463 to enable, 467 to runs, 461 to daily interval, 468 to start/end, 466 to rain skip, 460 to color, 465 to name, 464 to interval selection and 474 to the edit view model. Each setter then calls notifyPropertyChanged with the same number. The field-change handling works the same way: field id 121 sets dirty bit 0x1000 for enabled, 494 sets 0x8 for loading, and 40 sets 0x2000 for busy.

The cause is that these numbers are only correct for one particular assignment of binding ids. The ids come from the app's central table of bindable names, and that table is ordered and numbered as a whole. Adding any new bindable property can shift every id after it. The literals then point at other names. setVariable would return false for a real variable, or cast a view model to the wrong type and throw ClassCastException. The property-change notification would go out under a foreign id. An enabled, loading or busy change would be missed or would flip the wrong dirty bit. No compile error warns about any of this.

The fix is to compare against the named constants in com.drareria.iro.BR instead of the literals. I import that class here and use BR.valveProgramsDaySelectionViewModel, BR.viewModel, BR.enabled, BR.loading, BR.busy and so on in every place a literal appears. I keep the existing if/else-if chain rather than turning it into a switch. A switch would need the constants to be compile-time constants in every module that uses them, and I would rather not depend on that. The chain also keeps the shape of the sibling bindings. The dirty-flag bits stay exactly as they are; only the id each bit is tied to becomes symbolic.

Ordering needs a little care. Because the constants are distinct, the order of the comparisons does not change which branch runs. I can leave each method's order untouched, and it already differs between the bindings. The unknown-id path keeps returning false, and a wrongly typed value still fails its cast, which matches what the comments in the create-edit and review bindings describe. I also need to check that each BR name I use really exists and refers to the property the old number meant, including enabled, loading and busy. Mixing those up would recreate the bug under a readable name.

This binding is not the only place that needs the change. The snippet overview binding, the create-edit binding and the create-review binding carry the same literal ids in their setVariable chains and setters, so they get the same import and replacement. There are probably further bindings across the project with the same pattern. I should search for literal ids passed to notifyPropertyChanged or compared in setVariable and onFieldChange, and convert those too.

A test should set each view model through setVariable using the named id and assert that it returns true and that the matching getter or field now holds it. It should also check that an arbitrary unused id returns false. Registering a property-changed callback should show that every setter notifies with the same named id that setVariable accepts. Finally, raising enabled, loading and busy on the observed objects should schedule a rebind.